The shared logging helpers in androidx.room.coroutines.b have single-letter names like A, w, D and m, so a call never shows what it does. Readers of camera presenters and managers have to look up each helper to learn this. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Right now SingleBokehPortraitPresenter logs through androidx.room.coroutines.b.A(bokehInfo, message, tag) in onSingleBokehInfoChanged and through b.w(message, tag, isNight) in updateNightModeButton. The names give no hint of the log level or the argument shape. From the two call patterns, A probably takes an int value, a message and a tag. w takes a message, a tag and a boolean. D has the same boolean shape as w, probably at a different level, and m takes a context and an action string, which reads like a broadcast. I plan to rename them logInfoInt, logDebugFlag, logVerboseFlag and sendLocalBroadcast. I still need to check that those levels match what each body really does.

I am renaming the helpers instead of inlining Log calls at each site. That keeps the shared formatting in one place and makes the change a purely mechanical rename. It has to cover every caller together: IntelligentManager, VideoPresenter, RecordingManager, SingleCaptureController and others. Any call site I miss will stop compiling. Kotlin callers need the same edit as the Java ones. Argument order stays exactly as it is. A test should pin down that the log text for each renamed helper is the same as before.